The diagnosis screen, the firmware check and the log upload each repeat their own setup and teardown: reading the key, the title and subtitle, registering and unregistering for lock answers, and the bookkeeping of an operation in progress. The lock settings screens already share all of this. These three should behave like them, with one consistent way of handling the lock's answer. Each keeps its quirk: diagnosis reports failures as well as successes, and a log upload that fails while reading the log still ends the operation. This removes duplicated, easily diverging lifecycle code.

Today DiagnoseActivity extends BaseKeyActivity and does everything itself. In onCreate it sets the layout, reads "mDoorkey" from the intent, sets the title and the key name as subtitle, and registers mReceiver and EventBus. onDestroy undoes both registrations. Its onEventMainThread acts only on READ_DEVICE_INFO events while opStatus is 2. report then cancels pd, sets opStatus from the error, writes the command, error and message into R.id.info and posts collectionError. LockFirmwireUpdateActivity and UploadLogActivity carry the same boilerplate. LockSettingActivity already does this work for the settings screens, so the obvious step is to move these three onto it.

LockSettingActivity does not fit them yet. Its onEventMainThread checks only the operator, not opStatus, so a stray answer arriving after the operation has finished would still be handled. Every failure is hardwired to the generic fail message. Diagnosis needs failures to go through report instead. UploadLogActivity must also treat a failed GET_OPERATE_LOG as the end of its UPLOAD_OPERATE_LOG operation. I won't keep overriding onEventMainThread in the subclasses, since that would bring back the duplicated pd and opStatus handling. Instead I'll give the base two hooks. answers decides whether an event belongs to the screen, and the guard pairs it with opStatus == 2. onFailure defaults to the fail message. DiagnoseActivity then overrides onResult and onFailure to call report. report loses its pd.cancel and opStatus lines because the base now does both, and the empty post callback gets a comment saying it is deliberately empty. The firmware screen keeps the default onFailure, which matches its old toast.

I still need to confirm a few things in LockSettingActivity. Its two-argument setContentView should read the key and set the title and subtitle. It should also register and unregister mReceiver and EventBus, so that dropping onDestroy and the EventBus import here loses nothing. Adding the opStatus guard changes the existing settings screens slightly, since late answers are now ignored. That is what these screens did on their own anyway.

Tests should check that diagnosis shows and reports both a successful and a failed READ_DEVICE_INFO, with no generic toast on failure. They should also check that answers arriving while no operation runs are ignored. For the log upload, a failed GET_OPERATE_LOG should end the operation with the fail message, and a success should show the uploaded record count.